Every time a panel or field view is built, the view builder factory makes a brand new panel view factory or field view factory by reflection. For the fallback field view factory it also makes a new default one each time. Only the diff handler is kept once made. A page with many fields pays for a new object per field, and any factory that keeps state between calls loses it. Each configured panel factory, field factory and diff handler should be made once, the first time it is needed, and then reused.

Right now `getPanelViewFactory` and `getFieldViewFactory` each call the static `create`. That method reads the named property from `MBProperties`, loads the class with `Class.forName(...).newInstance()`, and returns null when the property is absent. The field version then swaps in `new p()` when the result is null. `getDiffHandler` is the only one that caches: it keeps its result in the `diffHandler` field, falling back to `new a()`. The need comes from the per-call creation. Nothing stops the same factory being built over and over, and any state it holds is lost between calls.

I don't want a separate field per kind of plugin, because field factories are keyed by display type and panel factories by panel type. So I'll replace `diffHandler` with one map from property name to instance. A single private method, `plugin(property, fallback)`, fills it on first request. It uses the configured class if the property has a value, otherwise the fallback class, otherwise null. The diff handler falls into the same pattern with the property "diffHandlerClass" and fallback `a.class`. Field factories use fallback `p.class`, and panel factories use no fallback. The javadocs that say "A new ... factory" become "The ... factory".

There are two edge cases. The first is a type with no configured panel factory. Its null result must also be remembered, so I check with `containsKey` rather than testing for null; otherwise the property lookup would repeat on every call. The second is that the old `getDiffHandler` was unsynchronized and could build two handlers under a race. Making `plugin` synchronized on the instance fixes that for all kinds. Failures keep the existing `IllegalStateException` carrying the property and class name. A failure is not stored, so a later call tries again.

One place still needs a look: any callers that relied on getting a fresh factory, for example by mutating it per field. A test should pin down that repeated calls with the same type return the same instance, and that different types return distinct ones. It should also check that an unconfigured display type yields a reused `p` and an unconfigured panel type yields null.